In the push-message grouping logic of PushMsgListPresenter, the list that starts a new day's group is named `item2`, which says nothing about its contents. It should carry a descriptive name so the grouping code is easier to read and maintain. Behaviour must stay exactly the same.

In the grouping loop, when a message's creation date starts a new group, the code first writes earlier days' groups into `cacheStore`. Groups from days other than today are only written if no entry exists yet under the accountId-deviceId-date key. It then builds a fresh list holding just `formatPushMsg` and puts it into `groupedMsgs` under `formatPushMsg.getCreateDate()`. That list is called `item2`. The name hints at a numbered sibling and hides the fact that it holds one day's messages, so the block is harder to follow than it needs to be.

I'll rename it to `dayMsgs` and keep the three statements exactly as they are otherwise. The type stays `List<FormatPushMsg>`, the single add stays, and the put into `groupedMsgs` keeps the same key. The variable is local to this block, so no other code should need to change. Because this is a pure rename, existing tests of the grouping and caching should pass unchanged. It's worth checking that a run of messages spanning two dates still gives one list per date.